In the launcher settings screen, the confirmation dialogs that appear when the parent app, the speech service or the SOS app is missing are built with a bare number, 2, as their second argument. Nobody reading the code can tell what that number means or whether it is right. The three call sites should say plainly which dialog theme they ask for, using the platform's own name for it. The dialogs must look and behave exactly as they do now.

In the click handler, the movement_layout, voice_layout and safe_layout branches each check whether an app is installed ("com.peltebex.careos.parent", "com.iflytek.speechcloud", and "magcomm.sos" with its SOSMainActivity). If it is not, each builds a MagcommDialogUI with `new MagcommDialogUI(this, 2)` and sets the same title, message and positive button. The 2 is probably a theme id that MagcommDialogUI hands on to AlertDialog's theme constructor. I should confirm that in MagcommDialogUI, because the replacement is only correct if the argument really is a theme.

In the Android framework, AlertDialog.THEME_HOLO_DARK has the value 2. Writing that constant at all three sites gives the same runtime value and documents what the number means. It also needs the android.app.AlertDialog import. I am choosing it over a private constant in this class, which would just rename the magic number, and over an android.R.style resource id. A style id is a different kind of value, and MagcommDialogUI would probably read it as a resource instead of a theme code, so the dialogs would change. THEME_HOLO_DARK is deprecated in newer API levels, so a deprecation warning may appear. I accept that because the value is unchanged and the deprecation is visible where it was hidden before.

I am not touching anything else: the titles, messages, buttons and install checks stay as they are. A check should open each of the three dialogs with its app missing and confirm they still show the same dark styling as before. A unit-level assertion that the constant equals 2 also pins down that behaviour did not shift.